The boolean first argument of the presenter and view "...Fail" callbacks has a different name in nearly every class: cancelByError, isTokenInvalid, showDialog, errorIsCache, isOk, isName, isCode. Anyone reading it has no way to know what the flag means. Give it a single name throughout that makes its meaning obvious.

Right now VipCenterPresenter takes `cancelByError` in loadProductsFail, createOrderFail and payOrderFail and hands it unchanged to VIPCenterActivity. The activity calls the same parameter `isTokenInvalid`. Other screens use different names again: `showDialog` in the Search, Mine, ShowArticle, Contact, ApprovalPublishArticle and Message presenters, `errorIsCache` in WritingActivity, `isOk`, `isName` and `isCode` in the Contact, Mine and Famous activities. It is the same flag each time, but the names point in different directions, and "token invalid" or "is ok" could easily cause someone to misread or flip a check. So I'm renaming every one of them to `isNetError` in both the presenters and the views.

This only changes names. The value still reaches the view untouched, and the method signatures and parameter order stay as they are, so callers compile without changes. The comments in TimeLinePresenter and TimeLineItemPresenter that mention the old name need to be updated too. I still need to go through the remaining contract interfaces and models to get them consistent. Nothing here changes behaviour, so no new test is required beyond a clean build.